In the grid video adapter's getView, both branches name their item views iView and nView. One branch renders gallery video models and the other renders local file paths. The terse names hide which view is the thumbnail and which is the title, so the method is harder to read and change. I want the locals renamed to descriptive names that match their view types and layout IDs, in both branches. The rename must not change behaviour: same text, same thumbnail loading, same visibility.

Today each branch of getView inflates grid_video_item when needed and tags the view "Video". It then pulls out an ImageView as iView from R.id.imageView and a TextView as nView from R.id.textView. The gallery branch sets the text to the model's videoName inside a try with an empty catch. It loads thumbUrl through Picasso.get() with fit, centerCrop and noFade. The path branch sets the text to the file name, logging any exception, and loads a "video:"-scheme URI through mPicassoInstance. Both branches then make the text view visible. The abbreviations are the only problem. "n" for the name label is not obvious, and a reader has to scroll back to the findViewById calls to know what each variable is.

I'll rename them to imageView and textView, which mirror both the declared types and the resource IDs. A scheme like thumbView/titleView would describe roles better. Matching the IDs keeps the code in step with the layout, though, and avoids inventing a vocabulary the XML doesn't use. Each pair is local to its own block, so reusing the same names in both branches causes no clash or shadowing. Every use in each block has to be updated: the setText call, the into() target and the setVisibility call. Missing one would fail to compile rather than quietly misbehave.

Nothing else needs to change. The empty catch, the SCHEME_VIEDEO spelling and accessing a static-looking field through an instance are unrelated, so I'm leaving them. A test doesn't need to pin anything new, since no behaviour changes. Any existing check that each branch shows the title and loads the thumbnail into the item's image view should still pass.